The legal-document screens do not share state. The document viewer and the list screen each build their own LegalDocumentViewModel through the plain provider scoped to the fragment, so what one screen knows (documents, readiness, acceptance) is invisible to the other. Both screens should use one view model held at activity level and built through the app's Koin setup, so the flow behaves as a single session.

Right now LegalDocumentViewDocFragment lazily calls ViewModelProvider(this)[LegalDocumentViewModel::class.java]. That ties the instance to the fragment's own store, so navigating into the viewer from the container produces a fresh view model with none of the container's state. It also skips Koin, so any dependencies the view model takes through Koin are probably never supplied. I'll switch the lazy delegate to d_2.u(this, LegalDocumentViewModel::class, null, requireActivity().viewModelStore). The helper's name is unclear, but it takes this fragment as the scope owner and the activity's viewModelStore as the store, which is what I need. I'll add a short comment saying why. The container fragment gets the same treatment so both screens resolve the same instance. I'm not choosing activityViewModels() because it would bypass the Koin factory.

While I'm here, onCreateView always returns the binding root, so its return type can be the non-null View. The lazy delegate has to stay lazy, since requireActivity() throws before the fragment is attached. A test should check that the viewer and the container, hosted in one activity, get the identical view model instance, and that the instance survives navigating between them.